Exported video moments get the wrong duration when they are registered in the media store. The value is worked out from the video's pixel height instead of its frame count. Exports should record a duration based on the number of frames and the rate the clip plays back at, so galleries show correct lengths. The exporter should also keep building against the reworked exporter base class.

Today VideoMomentExporter computes durationMs as the ceiling of mediaInfo.heightPx times 1000 divided by getRenderParams().getFrameRate(). Pixel height has nothing to do with length: a 1080-pixel-tall clip at 30 fps would always be reported as 36 seconds, whatever its real length. The right input is the rendered frame count, mediaInfo.frameCount_. I also want the same rate the renderer was given. renderMp4 currently gets getFrameRate(), and the GIF and motion photo exporters are moving to getPlaybackFrameRate(). So I switch both the render call and the duration to the playback rate, which probably differs from the capture rate for slowed-down moments. The comment above the calculation still says heightPx, so it needs updating. The zero-rate case, where division gives infinity and it is cast to Long.MAX_VALUE before the check below, deserves a separate look rather than being relied on.

The base class now declares createOutputFile as public abstract, so the protected override must become public. GalleryUtil's method is now createOutputFile, so I follow the same change the GIF and JPEG exporters make. A test should export a clip with a known frame count and playback rate and check the inserted duration: 90 frames at 30 fps should give 3000 ms, and pixel height should have no effect.